The draw and write screen tests keep tapping the create button until the fake server has stored a row. That couples them to server storage and can fire extra taps after the app has already acted. They should stop as soon as the app visibly responds to the tap.

Right now the draw test calls tapUntil on tv_create and checks whether server.store() has any "ai_image" rows. The write test does the same with kept("user"). Both then wait for the results adapter to show exactly one item. The stop condition depends on the request reaching the fake backend and being persisted. In the gap between the app accepting the tap and the row landing, tapUntil probably taps again. That risks duplicate submissions, which would make the later check of exactly one item flaky. It also ties the tests to how the server records things.

The app probably shows a dialog (likely progress or confirmation) once create is accepted. ShadowDialog.getLatestDialog() being non-null is a client-side signal that the tap registered, which is the right point to stop tapping. The existing waitFor on the adapter count still checks the outcome end to end. I need the ShadowDialog import in both tests. One edge case: a dialog left over from earlier in the same test would satisfy the check before any tap registers, so I should check that nothing earlier in these flows opens one. The tests should still pin down a single result row.